PasswordCache logs through a logger whose type and method names (org.b.b_2, org.b.c_2.a, LOG.a) are unclear, so nobody can tell what level a message uses. It should log through SLF4J with named levels, matching the classes around it, while clearing the cache exactly as before.

Right now PasswordCache gets its LOG from org.b.c_2.a(PasswordCache.class). onEventMainThread calls LOG.a("onAppClosed: clear cached pwd") and then clears the cache. The single-letter method a becomes error in TaskQueue, but I still have to choose a level here. This is a routine lifecycle note, so debug fits. That matches how SessionManager, TaskQueue, CertUtil and the other classes are moving to org.slf4j.Logger.

I'll write org.slf4j.LoggerFactory fully qualified rather than importing it. This class already refers to a LoggerFactory type through LoggerFactory.SimpleLogger in the event handler's signature, so an import would probably clash. The handler's behaviour stays the same: it ignores the event's contents and empties the whole cache. A test should check that after the event fires, the cache is empty, and that the class loads with the SLF4J binding on the classpath.